The app can crash when a TAN request finishes after the user has left the email dialog. Examples are backgrounding the app, rotating the screen, or closing the screen while the request is still in flight. The success callback should not throw when the dialog or the hosting activity is gone. If the next step cannot be shown safely, it should be skipped quietly instead of crashing.

In `getTanCode`, the success callback of `SkyRequest.getTanCodeAirolo` calls `getDialog().dismiss()`. It then opens `TanCodeDialog` through `getActivity().getSupportFragmentManager()`. The callback is asynchronous, so by the time it runs the fragment may be detached. In that case `getActivity()` returns null and the call throws a NullPointerException. `getDialog()` can also be null, with the same result. If the activity has already saved its state, committing the show transaction throws an IllegalStateException.

My fix is to capture the `FragmentActivity` into a final local before the request starts. I guard the dismiss with a null check on `getDialog()`. Before showing the next dialog, I return early if the activity is null, finishing, or its fragment manager reports `isStateSaved()`. I keep using the captured activity rather than calling `getActivity()` again. I could instead commit with state loss, but that would show a dialog on a screen that may already be gone, so bailing out seems better. The same pattern applies to the Shunhlai loan dialog and to `TanCodeDialog.checkTanCode`. That last one starts an activity rather than showing a fragment, so it only needs the null and finishing checks.

A test should deliver onSuccess after the fragment is detached, and again after state is saved. In both cases it should assert that nothing crashes and no new dialog is added.